ReadBuffer cannot act as a byte buffer. It is built only from a kind code, and it holds no bytes. The rate-limited channel needs it as a local buffer that holds bytes it has read. The buffer must report its size and whether it is empty, and it must take bytes over from another buffer. Without this, that channel cannot use ReadBuffer.

Today ReadBuffer carries fields such as timestamp and processor, and its only constructor takes an int kind and switches on it. Nothing in it stores bytes. The rate-limited channel's local buffer works the way Ktor's counted read channel does. It needs to ask whether the buffer is exhausted, read its size, and move every byte from one buffer into another while getting back the count moved. So I back ReadBuffer with a final kotlinx.io.Buffer and forward exhausted, getSize and transferFrom to it. I prefer this to reimplementing segment handling, because the library already handles the bookkeeping correctly.

I also add a no-argument constructor that calls this(0). Whatever the switch does for kind 0 still needs a look, so I can confirm that path suits a plain byte buffer. Alongside this, the sources move to okio.Buffer and okio.Timeout. A test should check that transferFrom empties the source, that it returns the number of bytes moved, and that getSize and exhausted agree afterwards.